The guild activity team-battle list has no test for the server repeating its "team gone" notice (555) for a team that is already gone. A repeat must not drop another player's team, such as 云中子's, and later teams must still list in the right order.

Today the test builds two team battles, checks that 山贼 is the unit of the second, then pushes 555 with "20012" and waits until `me.faction.teamBattles` has one entry. Nothing checks what a second identical 555 does. If the handler simply removes whichever entry matches loosely, or always removes one, a repeat would wrongly take out 云中子's team. How the 555 handler in the screen or model decides what to remove still needs a look. No production code changes here, so this test only pins down behaviour that should already hold.

I extend the existing scenario instead of writing a new test, because the state after the first removal is exactly what the repeat has to meet. I push 555 "20012" again, then 551 "20012,1" so 风清扬's next team arrives. The checks are that the list grows to two, that `cropName` of the first entry is still 云中子, and that a following 555 brings it back to one. The later refused-join check with 队伍已满 then runs on the same one-entry list as before.